The check for whether a GATT characteristic supports notify or indicate is written out by hand in GattServiceUtils, even though the gatt package already has that rule in its helper. Two copies can drift apart. GattServiceUtils should use the shared definition so both places agree on which characteristics count as notifiable.

Right now, when GattServiceUtils builds the queue of characteristics to subscribe to, it makes its own mask from PROPERTY_NOTIFY and PROPERTY_INDICATE and tests the characteristic's properties against it. CharacteristicHelper.isNotifiable already does exactly that test, but it is package-private, so code in the util package cannot call it. That is probably why the mask got copied. I'll make isNotifiable public and call it from the filter. The type/call-service selection logic stays as it is. Behaviour shouldn't change, because the helper applies the same two flags and the same nonzero check.

Changing the helper's visibility is the only edit needed outside this file. A test should check that characteristics with only notify, only indicate, or both are queued, and that ones with neither are skipped. It should cover ALL, CALL_SERVICE and the non-call type, keyed on whether the service UUID is A6Constants.PEDOMETER_ANCS_SERVICE_UUID.